TextFieldContent's `index` field and the matching constructor parameter are still typed as `Index`, while the related composable lambdas now carry a different type for that value. TextFieldContent should accept and store that same type, so the code that builds it keeps compiling and the types agree.

Today TextFieldContent declares `public final Index index` and takes an `Index` as the thirteenth constructor argument, between `firstText` and `fourthValue`. The constructor probably stores it unchanged, like the other fields. Neighbouring classes such as ResourceEditorLambda, BadgePreviewContent, DateKeyHandler and ComposeContentLambda are switching the same slot to `aw5`. Code that builds a TextFieldContent from those classes would then pass an `aw5` where `Index` is expected. So the fix is to retype both the field and the parameter to `aw5`, keeping the argument order so existing call sites only change in type.

I could widen the field to Object and cast on read, the way BadgePreviewContent does with its shared slots. But this class already keeps typed fields, and a precise type lets the compiler catch mismatches, so I keep it typed. I still need to check every place that constructs TextFieldContent, and any code that reads `index` and calls `Index`-specific members, to confirm `aw5` offers what they use. A test should build TextFieldContent with an `aw5` instance and check that `index` holds that same object.